The kind 0 branch of ChatRoomSupplier2 treats its target as a ChatRoomDetailActivity. It reads viewModelLazy and groupId from it and starts a LoadGroupDetailTask in the view model's scope. Those members do not exist on the detail activity, so this file no longer compiles against it. Nothing builds this supplier with kind 0, because the detail screen loads its group detail itself. The dead branch should stop referring to members that aren't there, so the file builds again, and kinds 1 and others should keep working.

Today, invoke() for kind 0 casts target to ChatRoomDetailActivity. It pulls a ChatRoomViewModel out of activity.viewModelLazy, null-checks activity.groupId and launches LoadGroupDetailTask on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The detail activity has no viewModelLazy or groupId, and it loads its detail in its own requestData path. So this branch cannot compile, and I believe no caller constructs the supplier with kind 0. I still want to search the constructors to be sure.

I'll make kind 0 a no-op that returns Unit.INSTANCE. I'll leave a comment saying why, instead of deleting the case, so the switch layout and the kind numbering used by callers stay as they are. An alternative would be to rewire the branch to whatever the activity really exposes. But that would duplicate the loading the screen already does, and it would start a second request. Once the branch is gone, the imports for ViewModelKt, ChatRoomDetailActivity, EmptyCoroutineContext, BuildersKt and CoroutineStart become unused and should go. The class comment should now describe only kind 1 (ActionSheetFragment) and other values except 0 (ClubMyFragment).

The same cleanup runs through sibling classes. ClickHandler2's kind 1 red-packet branch has the same problem, and several chat-room listeners now use the members the activities actually have. A test should check that kind 0 returns Unit without touching target, even a null or wrong-typed one. It should also check that kind 1 and any other kind still cast and behave as before.